The player's equalizer menu applies the wrong preset. Picking "Рок" there gives different levels than "Рок" in the sound settings. "Пользовательский" does not bring up the band editor on the player. Custom bands tuned in the settings are also gone after the next start. Both menus should agree, and custom bands should be adjustable and persist.

In ScrollList, the preset branch that ends at case 79 hides the menu and stores `AppState.eqPreset = i - 74`. It then enables the equalizer, calls `setPreset` and saves. The offset is one short of the numbering the settings use, so every item lands on its neighbour's preset. I will change the offset to 73 rather than renumber the presets, because the settings screen and the stored value already use the same numbering. The custom branch applies `savedSelection` if present, then shows the menu with `markerBytes1` and only sets `refreshPending` and `repaintNeeded`. So the bands never appear. I will pass `rangeBytes1` instead and set `game.lyricsMode`, which probably is what puts the band view on the player.

Startup also needs fixing. RecordStorage applies the preset as soon as it reads it. SplashScreen only fills `savedSelection` from `getCustomEq()` after its switch, so the custom case finds nothing to restore. I will drop the early `setPreset` and fill `savedSelection` before the switch. Tests should check three things. Player "Рок" must give the settings' Рок levels. "Пользовательский" must open editable bands, and backing out must return to menu 31. Custom bands must survive a restart.